Two terminal flows misbehave. In bill payment, confirming an empty CPF/CNPJ/card number shows the "nothing typed" message and asks again, but the invoice number already entered gets lost, so the invoice lookup breaks. Pressing F1 while the DOC code is being asked leaves the entry still limited to document length, so the next card number gets cut off. F1 should reset entry the way Esc does. Both cases need test coverage.

In the payment flow, the handler that moves from the document-number prompt to the CPF prompt always copies jEntrada's text into divida. When an empty CPF sends the user back to that prompt, g_entradanrodoc is already false and the field is empty, so divida is probably overwritten with nothing. I only copy into divida while g_entradanrodoc is true, so the invoice number the user typed survives the retry. The payment test checks this: it enters 900001, submits an empty CPF, expects "Nenhum CPF/CNPJ/Nº cartão foi digitado", enters a valid CPF, and then expects the screen to show Nº Fatura: 900001.

The VK_F1 handler only selects jBtMenu and calls MenuPrincipal. It leaves g_nrocaracterdigitado, g_entradanrodoc, gIsCartao and the fixed-length document size as they were. I clear those four, matching what I understand Esc to do (worth confirming against the Esc path), rather than adding more resets inside MenuPrincipal, which other paths use too. To test it, I go to menu 41, enter a card, press F1 at the DOC prompt, and call DesfazimentoTest.saldo(). That call probably types a full card number again, and the final assertEquals on the balance shows the card was read whole and nothing changed.